The Visual Explain dialogs look up their button labels, mnemonics and status messages from VeStringPool using bare integers such as 116, 454, 169 or 440. Nobody reading VESQLTextDialog can tell that 171 means "SQL text copied" or that 457 is the Help label without going to the pool, and a wrong number fails silently by showing the wrong text. Each string reference should state which message it means. The dialog's behaviour must not change: the same text, the same mnemonics, and the same status messages at the same moments. The same cleanup is wanted in the sibling explain dialogs.

VESQLTextDialog builds six buttons (copy, find, save as, print, close, help) by passing integer ids to VeStringPool.get, and passes the same integers to VeStringPool.getMnemonicCode for the first five. It also calls showInfo with integers: 169 before the retrieval in both fillMLEForStmt and fillMLEForHist, 170 when the returned SQL text trims to empty, and 171 after copyToClipboard succeeds. The ids themselves are correct. The trouble is that they are opaque, and a typo in one of them would still compile and would show some other string.

I'll express each id as a named constant on VeStringPool, and every dialog that uses the same message gets the same name. That gives VE_COPY_TEXT for 116, NAV_FIND for 454, VE_SAVE_AS2 for 117, VE_PRINT for 112, NAV_CLOSE for 440, NAV_HELP for 457, VE_INFO_RETRIEVING for 169, VE_SQL_TEXT_DELETED for 170 and VE_SQL_TEXT_COPIED for 171. I'd rather keep the constants on VeStringPool itself than add private statics in each dialog. The same save/print/close/help ids and the 169 retrieving message show up in VEOptParamsDialog, and the 65/121 date labels show up in the statistics dialogs. Local copies would just spread the magic numbers around under new names. The NAV_ prefix probably marks strings shared with navigator-level UI, while VE_ marks strings that belong to Visual Explain. Why the save label is called VE_SAVE_AS2 is unclear, but it has to map to 117 all the same.

The key point is that every constant must keep exactly the integer it replaces. If VE_SAVE_AS2 isn't 117, or NAV_CLOSE isn't 440, a label or mnemonic changes without any error. So when I define the constants I'll check each value against the literal it replaces, not against what its name suggests. The showInfo overload that takes an int has to keep receiving an int, and the constants need to be int-typed compile-time values. Anywhere that already passes a string, as in VEIndexStatisticsDialog's showInfo(VeStringPool.get(52)), keeps that form and only swaps the argument. The Help button in VESQLTextDialog still gets no mnemonic, as before.

Other places need updating along with this: VEOptParamsDialog, VEIndexStatisticsDialog, VETablespaceStatisticsDialog and probably the remaining explain dialogs, plus the constant declarations in VeStringPool. I'll search for any VeStringPool.get or getMnemonicCode calls that still use a literal and convert them too, so the codebase doesn't end up half converted.

A test should assert that each new constant equals its previous literal: VE_COPY_TEXT is 116, NAV_FIND 454, VE_SAVE_AS2 117, VE_PRINT 112, NAV_CLOSE 440, NAV_HELP 457, VE_INFO_RETRIEVING 169, VE_SQL_TEXT_DELETED 170 and VE_SQL_TEXT_COPIED 171. It should also check that VeStringPool.get returns the same text for the constant and for the number. A quick look at the SQL text dialog should confirm the same button labels and mnemonics and the same retrieving, deleted and copied messages.